The static setters in PreviewInjector have names that do not match the fields they fill. For example, injectShutter sets cameraApiController, injectFilter sets reportController, and injectParameters sets bridgeController. The injector code in ShootSameCameraComponent is hard to read and easy to get wrong, and the setters need comments to explain what each one really stores. Each setter should be named after the field it assigns, and every caller should use the clearer names. Injection behaviour must stay exactly the same.

PreviewInjector has six static methods. Each one assigns a single field on a BaseCaptureController: cameraBgController, bridgeController, cameraApiController, commonMcController, reportController and settingController. Their names are injectController, injectParameters, injectShutter, injectFlow, injectFilter and injectSetting, and most of these say nothing about the field they touch. Comments try to make up for that, for example "The shutter setter fills cameraApiController". In injectSameCameraV, the calls then read as if they inject a shutter, a filter or a flow. The OperationHolderInjector calls just below already follow the injectXxxController pattern, such as injectCameraTypeController and injectFilterPanelController.

I'll rename each setter after its target field: injectCameraApiController, injectReportController, injectBridgeController, injectCommonMcController, injectSettingController and injectCameraBgController. Renaming to match the field, rather than keeping the old names and improving the comments, removes the need for the explanatory comments, so I'll drop the ones that only explain the mismatch. The "settingController holds a SettingView" note is still useful, so it stays. The parameter types and the bodies stay the same, so every field still gets the same object. In injectSameCameraV, each renamed call keeps its provider: cameraApiControllerProvider, reportProvider, composeCallbackProvider, previewStageProvider, settingProvider and cameraBgProvider.

The risk is other callers of the old names in other components. A project-wide search is needed, and the compiler will flag any call I miss. No reflection or string-based lookup should depend on these method names, but that still needs a quick look. A test should check that after injectSameCameraV, each field on the ShootSameCaptureController holds the instance from its matching provider. That pins down the field mapping, which is what the old names obscured.